The game screen leaks resources and shows a wrong clock. Leaving the activity, or starting a new round, leaves the previous countdown running, and the attention sound pool is never freed. A failed state restore still goes on to build the screen after exiting. When the clock goes negative, the label can read something like "0-1" instead of a proper negative time.

In the restore path, a caught exception calls exitGame() but execution falls through to clearing SAVE_STATE and initViews(), so the screen is built on a broken state. An early return there fixes it. When a round is set up, a fresh MyTimer replaces the field without stopping the old one, so the old countdown probably keeps firing callbacks. onDestroy closes the dialogs but stops neither the timer nor attentionPool. I want to stop the timer before replacing it and in onDestroy, and release attentionPool if it is non-null. I still need to check that timer is never null at those points, including the first round, and that MyTimer.stop() is harmless when the timer never started, as in mode 1.

The format bug is in the chained ternary. A negative minutes with seconds >= 0 hits the "0" + minutes branch and gives "0-1". Requiring minutes == 0 sends negatives to the "-0" branch. A test should check minutes of 0, -1 and -10 against the expected labels.